When the user leaves the playlist/album song screen before a native ad finishes loading, the app can crash as the ad callback arrives. Ad callbacks that arrive after the fragment has detached should be ignored quietly, so that navigating away never takes the app down.

In FragmentPlaylistAlbumSong, the builder registers listeners for NativeAppInstallAd and NativeContentAd. In both onAppInstallAdLoaded and onContentAdLoaded, the first thing the code does is call getLayoutInflater() to inflate R.layout.ad_app_install or R.layout.ad_content, and then it populates the view. The ad load is asynchronous. If the fragment has already detached from its activity by the time a callback fires, getLayoutInflater() probably throws because there is no host. Nothing in either callback checks whether the fragment is still attached.

The smallest fix is to return early from each callback when getActivity() is null. Nothing is inflated or populated in that case. I could cancel the ad load in onDestroyView instead, but the callbacks would still need to tolerate a late delivery. FragmentListenAlbomSong and FragmentListenFavSong use the same pattern, so they should get the same guard. To test it, detach the fragment, then invoke each listener and assert there is no crash and no view is inflated. While attached, the ad should still populate as before.